Two link and page flows end badly. When a pk://share link opens the link handler, the handler's lifetime is not tied to the share: it should stay open while the share dialog is up and close itself once the share finishes, whether it succeeds, fails or is cancelled. Separately, when a web page asks for input through a JavaScript prompt and the user closes that prompt by touching outside it, the page must be told the prompt was cancelled. Otherwise the script can be left waiting for an answer that never comes. Both need test coverage.

The share test today builds the link handler activity, taps the WeChat button in the latest dialog, waits for the "Shared" toast and checks the shared text. It never asks whether the handler is alive. The handler probably either finishes too early, which pulls the dialog's host out from under it, or never finishes and leaves a blank activity behind. The right moment to finish is when the share reports an outcome. The share callback, ActionDialogListener, already receives the tag and calls dismissProgress on any BaseActivity in all three outcomes. Adding a finish there when the tag is a PKUrlHandler covers success, failure and cancel the same way, with no special handling in each platform path. The handler itself also has to stop finishing on its own after showing the dialog. That part still needs a look.

In the test I want to keep a reference to the handler from setup. I assert isFinishing is false before the WeChat tap and true after the toast. That pins both halves: the handler survives while the dialog is up and goes away once the share completes. The later part of the test, with WeChat uninstalled, stays as it is.

The prompt case is subtler. A JsPromptResult must get exactly one of confirm or cancel, or the page's prompt call hangs. A dialog the user closes by tapping outside takes neither button path, so the result is probably never answered. I would rather hook the dialog's cancel path, through its cancel listener, than special-case touch handling. That path also catches the back key and anything else that cancels the dialog. The edge case is that dismissing after a button press must not answer the result a second time, so the cancel should be tied to cancellation and not to every dismiss.

For the test, I open a WebviewActivity on a local play URL and call the web chrome client's onJsPrompt with a Robolectric-created JsPromptResult. I take the latest dialog and feed it an ACTION_OUTSIDE motion event, then idle. It should assert two things: the dialog is no longer showing, and the result's wasCancelled is true. This needs new imports for Dialog, SystemClock, MotionEvent, JsPromptResult, Shadow and assertFalse.